Request and result codes for startActivityForResult are written as bare integers (10001, 10006, 10009, 10010 and others) in many activities and fragments. A launcher and its handler often sit in different classes, and only comments like "10009 must match the case in onActivityResult()" keep them in step. A mistyped number would silently drop a result, for example a specialty pick, a logout or a profile refresh. I want each of these codes defined once with a readable name and used everywhere by that name. Behaviour must not change, including the main activity's routing of results.

In EditUserInfoAct, showSpecialty launches D0_SpecialtyActivity with 10009, and onActivityResult handles case 10009. That case accepts the pick only when resultCode is 10010, and it then reads specialty_name and specialty_id into mUserJuese and roleId. The change-password entry launches ChangerPassworkAct with 10006. Its case clears both stored user records when the result is RESULT_OK. The same 10006 is also used elsewhere: LoginFragment and D0_UserFragment start SettingAct with it, and RalmeTixMainActivity calls onLoginOut for 10006 with RESULT_OK. So one number carries a logout meaning across several classes. I'll name it REQUEST_CODE_LOGINOUT, even though here it comes back from the password screen. The comment on that case already says a password change ends in a cleared session.

The shared home for these codes is ConfigUtil in the utils package. I'll add REQUEST_CODE_SPECIALTY and RESPONSE_CODE_SPECIALTY there. I'll also add the camera, gallery, login, edit-message, thread-detail, send-thread and forum-detail codes the other classes need. Then I'll import ConfigUtil wherever a literal is replaced. The constants go in a plain Java class rather than an enum or resource IDs. switch/case needs compile-time constants, so they must be static final int. I'll check that ConfigUtil declares them that way, because otherwise EditUserInfoAct's switch won't compile. Each constant must hold exactly the old number, or results will cross between launchers and handlers that still live in code I haven't touched. RegistActivity uses the same specialty picker with 10009/10010, so it should move in step. The picker itself probably sets 10010 as its result and should use the new constant too.

One thing I'm leaving alone. The result code 10008 that D0_UserFragment and the main activity compare against stays a literal for now, because its setter has not been converted. The check is that every replaced literal maps to a constant of equal value. One test should launch the specialty picker from the edit screen and confirm the name and roleId update. Another should confirm a password change still clears the user data and finishes with RESULT_OK.